Saving a null cart or a null scheduled slot is meant to clear it, so that a later read returns null. Today both setters just write the value through unchanged, and that does not reliably clear the stored entry. Stale cart or slot data can come back after it should be gone.

Right now saveCart and setScheduledSlot both call this.book.write with whatever value they get, null included. The comment on saveCart claims that writing null deletes the key. I can't count on that from write itself. The storage layer is probably a key-value book that serializes values, so writing null may throw, store a placeholder, or leave the old entry in place. Any of those breaks the promise that getCart() returns null after saving null.

The fix is to check for null in each setter, call this.book.delete on the matching key (KEY_CART or KEY_SCHEDULED_SLOT), and return early. Otherwise the code writes as before. I'm doing this here rather than asking callers to pick between write and delete, because the interface already accepts null as a way to clear. I'll also reword the comment so it describes the setter's behaviour, not write's. Other setters in this class that take nullable values probably need the same check. Tests should save a value, then save null, and assert that the getter returns null for both the cart and the slot. They should also cover deleting a key that was never written.